The status overlay reads the current target id from a static on GameMain. That static is being retired, and the target should be held in one place alongside the player in AppContext. The overlay needs to keep showing the selected target's id after the move.

The status row in StatusOverlay already takes the player position from AppContext.player, but it takes the target id from GameMain.currentTarget. I am removing that static from GameMain, so this reference would no longer compile. It has to point at AppContext.target, which is probably where the rest of the code now keeps the target. I am not adding a second mirror field to GameMain, because keeping two copies in sync is exactly what this cleanup is meant to end.

The comment above the row still applies. A null player or target throws, and the catch then drops this row and every row below it. Switching the source does not change that. When AppContext.target is null, the failure is the same as before, so I am leaving the null handling alone here.

Other readers and writers of currentTarget still need a look so that they all point at AppContext. A test should confirm that the row shows AppContext.target.id when a target is set.